The quick-pairing tests never check the show-password control on the Wi-Fi form. A user should be able to tap the eye, which has its word beside it, and see the Wi-Fi password as typed in plain text. Without a test, this can break unnoticed.

In QuickPairingTest, the flow fills edtSSID with "OtherWifi" and edtPassword with "matkhau-wifi". It then taps btnNext and expects the "Vui lòng kết nối đến wifi OtherWifi" alert while the screen stays on FillWifiFragment. At no point does it touch ivShowPassword. The eye toggle is part of what a user meets on that form, and it now carries a word beside its image, so I want the test to exercise it in the same pass instead of writing a separate test.

After typing the password, I tap R.id.ivShowPassword and assert that the EditText's inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs the android.text.InputType import. I compare the whole inputType value. That assumes the toggle sets exactly that variation with no other class flags, which I still need to check against the fragment's handler. Doing the tap before btnNext also confirms that revealing the password does not disturb the SSID check that follows.